The joke posting screen no longer loads its saved draft. The shared content presenter's loading and result methods were renamed, and this presenter still uses the old hook name. The draft and history tags need to load again, and the screen needs its result, whether or not a draft exists.

Right now JokePostPresenter overrides beginLoad. In that override it queries JokePostDraftCache and calls handleResult(draft) from inside an anonymous SqlResultSubscriber. The base ContentPresenter's load entry point is now resolveViewInterface, which is the name RefreshMorePresenter and PagerPresenter override, and results are delivered through handleResult. So beginLoad probably never runs, and the screen never leaves its loading state. I'll rename the override to resolveViewInterface rather than add a bridge method in the base class. Every other presenter is moving to the new name, and a leftover alias would hide similar mistakes elsewhere.

Inside the subscriber, a bare handleResult could bind to a method of the same name on SqlResultSubscriber, if that type has one. That would silently skip the presenter. SearchPresenter and SearchResultPresenter handle this by qualifying the call with the outer class, so I'll write JokePostPresenter.this.handleResult in both branches. A test should cover two cases. With a blank draft, posting stays disabled, history tags load, and the view gets the draft once. With a saved draft, the text and tags come back and the result is still delivered.